In the Launcher code that works out the gap between the navigation view and the overview panel, the long-screen check goes through a local boolean that is read only once. Inline that check so the logic is easier to read, and leave the computed margins exactly as they are.

At present the method reads the default navi margin from mQuickNavigation.getNaviBottomMarginOffset() and the badge-icon height from NaviBarCalculator. It then stores Utilities.isLongScreenPhone(this) in a final local, isLongScreenPhone, and branches on it. On long screens mDistanceFromOverviewPanel is set to half of the leftover space, worked out from getScreenSize(this).y minus mCellLayoutBottomY and the other terms. The local adds nothing: it is computed once, used once, and only spreads the branch condition over two lines. The clean fix is to call Utilities.isLongScreenPhone(this) directly in the if condition.

The call happens at the same point in the method as before, so behaviour does not change. I still need to check further down the method for any later reads of isLongScreenPhone. If one exists, the local has to stay. Since the result is unchanged, an existing test of the margin calculation on long and short screens would be enough to confirm that nothing moved.